The crop-result path calls an unclear helper, `com.bumptech.glide.e_2.i`, to close an input stream whenever decoding throws. That helper is unrelated to image loading, so the code is misleading and tied to Glide internals. It should use the standard Kotlin close-on-failure behaviour, matching the other stream-handling code in the app.

In `CropResultHandler`, two spots open a content stream and call `BitmapFactory.decodeStream`. One only reads bounds into `options`, the other decodes into `obj2`. If decoding throws, the code hands the stream and the throwable to `com.bumptech.glide.e_2.i`, rethrows, and otherwise calls `close()` directly. The helper's name says nothing about what it does. From its use it is probably a "close, and attach any close failure as suppressed" routine, which is what `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` provides. I'll import `CloseableKt` and call `closeFinally` at both sites. The rethrow, the explicit `close()` on success, and the decode logic all stay the same.

I'm not rewriting these blocks as try-with-resources. Keeping the existing shape limits the change to the call itself and matches how the sibling editor and converter classes are being updated. The converter class, though none of the editor ones, also swaps `com.bumptech.glide.d_2.d` copies for `ByteStreamsKt.copyTo`. Any other caller of `e_2.i` elsewhere in the project still needs checking.

A test should force `decodeStream` to fail and check two things: the stream gets closed, and the original throwable is rethrown. If `close()` itself fails during that, its exception should be attached to the original rather than replacing it.